The view-binding classes, such as the about screen's binding, use the project's own ViewUtils and OnClickCallback helpers instead of Butter Knife's standard internal helpers. They should use the library's helpers so they match what Butter Knife expects and the project no longer depends on its own copies.

AboutFragment_ViewBinding looks up R.id.version through armadillo.studio.ViewUtils.findRequiredViewAsType, passes the "field 'Version'" description and expects AppCompatTextView. Other bindings, such as TopServer_ViewBinding, also use ViewUtils.findRequiredView and castView, and attach click handlers through OnClickCallback.doClick. These look like project-local copies of butterknife.internal.Utils and DebouncingOnClickListener. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is less work than keeping the local helpers in sync with the library. In TopServer the click listener becomes DebouncingOnClickListener, which keeps the same doClick override.

The id, the description string and the target type stay the same, so a missing or wrong-typed view should still fail in the same way. The local ViewUtils may differ slightly from the library version, though, so that needs a look. The other _ViewBinding classes have to be switched too before ViewUtils and OnClickCallback can be removed. A test should inflate the about layout, confirm Version is bound, and check that a layout without R.id.version fails with a message naming field 'Version'.